The game view model's names say something other than what its state means. The "ended ago solved" flag really records that the game is solved. The "lesson active" check really means hints are on. The "highlight" is the suggested move. The session's "deck" is its solving context. Code that starts the solver or resets the position reads wrongly because of this, and the misleading names make it easy to put a guard on the wrong flag.

I want the solver-start, solve-search and reset actions to use names that match the view model's actual state. Their behaviour should not change.

In SolverStartTask there are three actions. The first starts a search that checks every line of play. It runs only when a session exists, no status is set, and the game is not flagged solved. It sets its status message before storing the job, and that ordering blocks a second run. The second starts a search for a winning line. It has the same guards and also refuses while computing. If a lesson is running, it ends it before starting the search. The third resets the session to its start position and clears all four histories together. It then clears the solved flag, the highlighted move and the selection, and advances the solution again if a lesson is active. These checks are spelled through isEndedAgoSolved, isLessonActive, setEndedAgoSolved and setHighlight, and the searches receive pos.deck. Those names describe the state poorly. The related GameActionTask has the same problem with setPrompt, setHintPending and closeOverlay: case 3 and case 9 actually undo, and case 2 raises the computing flag.

I'm renaming at the call sites so they use the view model's real vocabulary: isSolved, isHintsOn, setSuggestedMove, and the session's context. For the reset I write false straight into the solved state with solved.setValue(Boolean.FALSE) rather than keep a setter that exists only for this call. I could have left the old names as aliases that forward to the new ones. I'd rather not, because two names for one flag is exactly how a guard ends up checking the wrong thing. The SolveResultReporter and MoveAnimator constructors also drop their trailing null argument, so every caller of those constructors probably needs the same edit.

The conditions themselves have to stay logically identical. The status-before-job ordering must survive, because it is what keeps a double tap from starting two searches. The extra computing check on the second action must stay, and so must the reset's refusal while computing or after a solved ending. The reset still clears suggestion and selection only after the histories are emptied, and it still advances the solution only when hints are on.

Other files have to follow. GameViewModel needs to expose these names, and GameActionTask and the screens need the same renames. Tests should confirm several things. Asking twice for "can I still win" starts one search. "Show me a win" ends an active lesson and is refused while computing. The reset is refused after a solved ending. Otherwise the reset returns to the start with empty undo and redo and no suggested move or selection.